The contacts fragment, along with several activities, still imports an `EventSubscribe` annotation and a `ColorUtils2` colour helper from odd, inconsistent packages (`eventbus`, `compat`, and others). These are not standard libraries. Subscribers should use the real greenrobot EventBus annotation so events such as -888 keep reaching them. Colours should resolve through the standard AndroidX API, so the module builds against stock dependencies.

Right now `refreshList` is tagged with `EventSubscribe(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` already comes from `org.greenrobot.eventbus`. The annotation itself comes from a package named just `eventbus`. greenrobot EventBus discovers subscriber methods by its own `@Subscribe` annotation, so a method carrying a different annotation probably won't be registered or invoked when the -888 event is posted. The fix is to use `org.greenrobot.eventbus.Subscribe` with the same thread mode. The handler's body and its null check stay unchanged. For `initRefresh`, `ColorUtils2.getColor(Utils.getApp(), ...)` becomes `ContextCompat.getColor` with the same arguments, which yields the same colour int for the swipe-refresh scheme.

I won't wrap or recreate the helper classes, because the standard APIs cover both uses directly. The same swap applies to the sibling activities, which use differently named packages for the same two helpers, and to a stray `h8.ToastUtils` that should be `toast.ToastUtils`. Once that's done, a search for any remaining `EventSubscribe` or `ColorUtils` references is needed. A test should post an `AnyEventType` with code -888 and assert that `refreshList` runs on the main thread.